The room-name dialog, along with many other dialogs and fragments, gets its layout ID through the app.res.ResourceIdsPrimary indirection rather than the app's own generated resource class. Layout lookups should resolve straight from com.MelnoVel.app.R, so every screen references resources the same way.

Right now ModifyRoomNameDialog imports app.res.ResourceIdsPrimary and returns ResourceIdsPrimary.dialog_modify_room_name from getImplLayoutId, which CenterPopupView uses to inflate the view. The same indirection is used in FireDialog, NobleItemDialog, OperationDialog, EditTagPopupView, and several fragments such as MyRoomFragment and AcceptGiftFragment. ResourceIdsPrimary is a flat holder that hides which resource type an ID belongs to. Referencing com.MelnoVel.app.R directly makes the type explicit through R.layout, so it matches standard Android usage. I'm choosing a direct swap everywhere over keeping the holder and adding aliases, because a half-migrated codebase would be worse than either state.

In this file I replace the import and return R.layout.dialog_modify_room_name. The layout name stays the same, so the inflated view and its InputDialogBinding are unaffected. The other callers need the same change. A few of them use camelCase names like popupOperation, which still needs a look to make sure an R.layout entry exists under that exact name. A test only has to confirm that the dialog inflates its layout without a missing-resource error.